The AdScene enum constructors take seven parameters called str through str7, and the mask-taking overload uses a bare i. Anyone reading the constructor has to match positions against the field assignments to learn which string is the back-dialog id, which is the loading animation, and so on. The parameters should carry the names of the fields they fill, and the mask parameter should be called mask. Behaviour must not change. The same tidy-up is going on in other ad and splash classes, and AdScene should read the same way they do.

Right now AdScene has two constructors. The seven-argument one assigns str to backDialog, str2 to loadingAnim, and so on in order through str7 to resultInsert. The second one takes the same seven strings plus an int and a DefaultConstructorMarker. For each bit set in the int it passes null in place of the matching argument, then delegates to the first. The comment already lists the bits: 1 is backDialog, 2 loadingAnim, 4 finishAnim, 8 nativeAdPage, 16 nativeAdPageB, 32 resultBack, 64 resultInsert. The code itself gives no such hint, because every name is positional.

I'm renaming each parameter after the field it sets and calling the int mask. That matches what LambdaAdCallback and MideVexLoader are getting. I'm keeping the existing shape of the second constructor rather than collapsing it or moving the null-defaulting into the enum constants. The enum entries probably call it with specific mask values, and changing the signature or the bit order would silently shift which field goes null. The marker parameter keeps its current name since it carries no meaning. Parameter order, types and the bit values all stay as they are, so no call site needs touching.

Because this is purely a rename, there is no new edge case. A quick test should still pin it down. Pick a constant built through the masked constructor and check that each getter, such as getBackDialog, returns the expected value or null for the bits set. Also check that a constant built through the full constructor keeps every field in its position.